The legacy camera path misbehaves when the lens changes or when a picture is taken. After switching to another lens, the flash and colour-effect menus can keep entries, and a selected effect, from the previous lens. Face detection can also stay marked active on a lens that cannot detect faces. If opening or starting the preview fails, the camera stays half-open and the next attempt does not recover. Pressing the shutter again before the preview comes back can start a second capture while the first is still running. Each lens should show only its own options, failures should recover, and captures should happen one at a time.

The setup code in LegacyCamera fills flashModes only when the lens reports a non-empty flash list, and fills colorEffects when it reports effects. Neither table is cleared first, so a lens switch adds to whatever the previous lens left. colorEffect also keeps pointing at the old choice. isBusy is set only on the branch where getMaxNumDetectedFaces() is nonzero, so it stays true after moving to a lens without face detection. The fix is to clear each table right before it is refilled, clear colorEffect, and set isBusy to false before that check. Camera2Preview has the same pattern: its isBusy becomes a direct assignment and its effect table gets cleared, so the two paths stay consistent.

Next is the failure path. previewing is set to true before startPreview. If anything in the try block throws, the catch only prints the stack trace. The camera object is then left open and the flag says we are previewing. The next setup probably skips reopening because camera is not null. Rather than moving the flag, I reset previewing to false in the catch and release the camera, setting it to null, so the next setupFaceOverlay opens it from scratch. I update the comment to match.

For capture, onPreviewStopped fires takePicture whenever the camera mode is below 10 and camera is not null, and it never touches previewing. restartPreview runs only while previewing is true. I want previewing to mean "a preview is live and a shot may be taken". onPreviewStopped then requires previewing and clears it before calling takePicture, so a second request during a capture is dropped. restartPreview inverts its guard to run only when not previewing, and sets the flag again before restarting face detection and focus. One edge case: if restartPreview is never reached after a capture, no further pictures can be taken. That needs a look along the jpeg callback path.

A test should switch between two lenses with different flash and effect support and check that each menu lists only the current lens's modes. It should also trigger the shutter twice quickly and expect one picture, and make startPreview fail once, then confirm the next setup reopens the camera.